In the membership constructor's summary step, the total to pay leaves out the additions the customer picks. It shows only the sum of the plan's discounted amounts, the same figure as the price line. A towel chosen after the plan's price has arrived adds nothing to the total, so the customer sees one amount and the order carries another. The total should be the plan's discounted amount plus each enabled addition's price, with a quantitative addition counted as many times as chosen. It should stay correct when a promo code changes the plan's price.

Right now the price handler in SummaryObserver computes f, the sum of discounted amounts, and f2, the undiscounted sum. It writes f into both priceText and totalText, and f2 goes only to fullPriceText when a discount exists. The additions live in viewModel.priceItems as PriceConstructorAdd entries, each with an enabled flag, getPrice(), getQuantitative() and a count. Nothing in the total reads them. A second gap is timing. The customer often ticks additions after the plan's price has come back, so even a fixed formula would show a stale total unless the summary is drawn again.

I keep priceText as f, the plan price after discounts, and build the total separately. I start from f and add, for each enabled addition, its price times count when it is quantitative, otherwise times one. getQuantitative() is a boxed Boolean, so I compare it with Boolean.TRUE.equals to treat null as false, and I skip the loop when priceItems is null. A promo discount applies only to f, not to the additions. The early return for no discounts sits after totalText is set, so the total is still written in that case. To handle the timing, entering step 12 calls makeListSelectedPlane again with viewModel.selectedPlan's current value. That reruns the price path with the additions now chosen. I still need to check that this call, and the price update it presumably triggers, is harmless if no plan is selected yet.

The constructor test should pin this down. With the 12-month unlimited plan and a towel, totalText should read 32000. After SPRING10 it should read 29000, which shows the promo takes 10% off the plan's 30000 but not the towel. The test should wait for priceText to fill before choosing the towel, so the addition really comes after the price.